On a fresh install, nothing creates the folder where the reminder screen saves its pictures and voice notes. Taking a photo for a new reminder therefore fails unless the folder already happens to exist. The camera test hides this by creating the folder itself before the picture callback runs. The app should create the folder on its own when it starts, so that photos and voice notes work from the first run. The tests should reach the reminder screen the way a user does, through the start screen's menu, without preparing the folder for the app.

Today the tests build a new reminder by opening Add directly with open(Add.class), then picking the person through Persons. In the camera test, just before calling the JPEG callback, the test calls mkdirs on the parent of add._path. That line is the only reason the callback has somewhere to write. Nothing in the app seems to create that directory, so a real user with an empty external storage would probably lose the picture. The test passes only because it does the app's job.

The pictures and voice notes of every screen share one "media" folder under Environment.getExternalStorageDirectory(). So I want it created once, in Reminder.onCreate, next to where the background service starts. I could instead call mkdirs inside Add's picture callback, and again before each recording. That puts the same guard in several places, and one could easily be missed. Reminder is the start screen, so doing it there covers every screen reached from it. Calling mkdirs on a folder that already exists does no harm, so running it on every launch is fine.

Once the app makes the folder, the test's own mkdirs has to go. Otherwise the test would still pass if the app stopped creating it. But the folder now only exists if Reminder has run. So newReminderFor must start from Reminder: open it, build a RoboMenu, call onCreateOptionsMenu, select R.id.add, and follow the started intent to get the Add activity. That is also the path a user takes, so it checks that the menu item really leads to Add. The camera test probably gets its Add from newReminderFor, so removing its mkdirs then relies on the start screen. Reminder.onCreate seems to branch when the persoane table is empty. The tests that call newReminderFor insert a person first, so they should get past that branch, but I still need to check what that branch does. The new helper probably throws checked exceptions, likely through follow, so newReminderFor and the tests that use it declare throws Exception. refusesAReminderWithAFieldMissing gets the same signature even though it still opens Add directly.

The tests should pin down two things. The menu's add item must start Add. And a photo taken on a reminder reached from the start screen must be written, with the camera released, without any folder set up by the test.